The category row menu's binding names its two actions leftLayout and rightLayout, which hides that one means delete and the other means edit. Both are LinearLayouts, so a mix-up compiles and quietly wires the wrong action. The names should state each action.

Right now DualLayoutBaseBinding exposes leftLayout and rightLayout. Its constructor takes llLeft before llRight, and the class doc in CategoryMoreDialog has to explain that llDelete maps to leftLayout and llEdit to rightLayout. In setupListeners, rightLayout opens the edit flow through activity.editCategory and leftLayout calls activity.deleteCategory. Since both parameters are LinearLayout, nothing stops a caller from passing them in the wrong order. Positional names make that mistake easy to write and hard to spot in review.

I'm renaming the fields to deleteLayout and editLayout and the constructor parameters to llDelete and llEdit, keeping the same order. I'm not reordering or wrapping the types, because the order stays the same and the aim is clearer names. The dialog's listeners, its doc comment, and the binding's own comment all need updating. CategoriesTest refers to the old fields, so I'll switch it to editLayout and deleteLayout too. Those tests should keep checking that clicking editLayout shows EditCategoryDialog and clicking deleteLayout removes the row. Any other users of DualLayoutBaseBinding still need checking.